The theme preference classes still import the R class from com.prinono.callfree and the ThemeCompatUtil helper from com.welveren.theme. The project now uses the call.free.international.phone.call package and a different theme loader, so these classes need to point at the current ones to keep menu, view, image and text theming working.

MenuItemPreference imports R from com.prinono.callfree. It reads the menu item's visibility from ThemeCompatUtil.getBoolean and applies it with setVisible. It then loads the icon through ThemeCompatUtil.getDrawable and sets it only when the result is non-null. The behavior is fine; only the references are stale. R now lives in call.free.international.phone.call, and theme lookups belong to EmojiPackLoader in the theme package. That class seems to offer the same static getBoolean and getDrawable signatures taking context, package name and resource name. Given that, swapping the imports and the call targets is enough, and I see no reason to add an adapter.

ViewPreference, ImageViewPreference and TextViewPreference need the same swap, including getColor, getDimen and getDrawableWithMinSize. ViewPreference also calls u.a from com.prinono.callfree.d. I'll replace that with View.setBackground directly, though I should still check the minimum SDK level setBackground needs. A test should pin down that visibility still follows the boolean and that a null drawable leaves the existing icon untouched.